The practice screen has several faults. A question with several sub-questions shows as done when only the last one is answered. A multiple-choice letter can be stored twice after the page is rebuilt. Answers submitted depend on tap order and come out in reverse sub-question order. Audio loads on the main thread, freezing the screen, and a failed load leaves playback dead until the screen is left. After a failed request the screen ignores further actions. Each should behave correctly, so learners see accurate state, are graded on what they chose, and can keep working after errors.

The done check for a composite question loops over the sublist and, for each sub-question, sets isDone to true when it has a user answer and false when it does not. Each pass overwrites the last, so the result is just the state of the final sub-question. The intent is "every sub-question answered", so I start from true and only ever lower it to false when an answer is empty. The same loop exists in ExamActivity and gets the same fix.

In the multiple-choice click handler the selected letter is appended to whatever is stored for that item. If the page was rebuilt with the option shown unchecked while the stored string still holds that letter, a tap appends it again, giving something like "AA". I strip that letter from the stored string before appending, which keeps the click-order behaviour the comment describes but never duplicates a letter. Click order should not reach the server though: "CA" and "AC" are the same choice. So where valueAn is built for the AnswerAX, I sort its characters, giving option order regardless of tap order. Sorting at submission rather than at every tap keeps the stored string's meaning unchanged. Separately, the loop that joins sub-question answers with commas runs from size - 1 down to 0, so they go out reversed relative to the sublist. I switch it to run forward.

For audio, the handler calls prepare and start on the main thread, which blocks while a remote URL loads. On IOException it only prints the stack trace, leaving mediaPlayer non-null; since a new player is made only when the field is null, every later tap does nothing. I move to prepareAsync with an OnPreparedListener that starts playback and an OnErrorListener that calls stopMedia and shows "音频播放失败", and the catch block does the same. Dropping the player on failure means the next tap tries again. The guard on null still stops repeat taps while loading or playing, which the comment should now say.

That raises a problem in stopMedia: it calls stop, which is not valid in every state; a player still preparing, or one whose setDataSource failed, is in a state where stop throws. reset is allowed from any state, so I call reset then release then null the field. DetailActivity shares this audio code and needs the identical change.

The three request callbacks around lines 1200 to 1290 show a "操作失败" toast in onError but never clear isLoading, so the flag probably stays set and later actions are ignored. Each onError should set isLoading back to false. DetailActivity has one such callback too. Whether isLoading is already cleared in the success paths still needs a look, but the error path clearly needs it.

Tests should pin down: a composite question with the last sub answered but an earlier one empty is not done; tapping an option whose letter is already stored leaves one copy; tapping C then A submits "AC"; sub-question answers are joined in sublist order; an audio source that fails to load shows the toast and a second tap creates a fresh player, while a tap during loading creates none; and after a failed request the screen accepts the next action. ShadowMediaPlayer with a registered DataSource and a stub server should make the audio and error paths reproducible.